If the portal presenter is destroyed before its background initialization task reaches the point where it registers the login and network broadcast receivers, those receivers are registered after teardown. Nothing unregisters them then, so they leak and keep firing on a dead presenter. Once the presenter is destroyed, no receivers should be registered afterward, whatever order the two threads run in.

Right now the runnable that calls initClientTask() goes on to call registerLoginReceiver() and registerNetworkReceiver() with no regard for lifecycle. Separately, onDestroy() calls super.onDestroy() and then unregisterNetworkReceiver() and unregisterLoginReceiver(). Each of those checks its field for null and does nothing if it is null. So if onDestroy runs while the background task is still inside initClientTask(), the unregister calls find nothing, and then the task registers both receivers. They stay registered for good. unregisterNetworkReceiver can also be reached from the receiver itself, so the null check and the clear of networkReceiver can race with onDestroy. That could unregister the same receiver twice.

I'll add a destroyed flag and use the presenter instance as the monitor. The runnable registers only while holding the lock and only if destroyed is still false. onDestroy sets destroyed and unregisters inside the same lock, so registration and teardown can no longer interleave. Wrapping unregisterNetworkReceiver's body in synchronized(this) makes the receiver's own call serialize with onDestroy. That lock is reentrant, so nesting it inside onDestroy's block is fine. reportCameraPermission and reportLocationPermission stay outside the lock because they don't touch receivers. unregisterLoginReceiver probably deserves the same treatment if anything else calls it, and that needs a look. A test should destroy the presenter while initClientTask is blocked, then let it continue. Afterward it should assert that no receiver is registered and that unregisterReceiver is never called twice.